In the pause menu, the method that switches the screen configuration names its parameter "layoutGroup", although it receives a ScreenConfig. The old name reads like a different concept and makes the layout-switching logic harder to follow. The parameter name should match the type it holds.

In PauseMenuScreen, changeLayout takes a ScreenConfig but calls it layoutGroup. It passes it to settings.setScreenConfig, reads the current ButtonsLayout from settings.getLayout(), and checks whether that layout is in layoutGroup.getLayouts() before looping over ButtonsLayout.values(). The name does not describe what the method gets, so anyone reading the check has to translate "layout group" into "screen config" in their head.

I'm renaming the parameter to screenConfig and updating its two uses. That is the minimal fix. Renaming the method itself would touch its callers for no clear gain. Because the parameter is local to the method, no other code has to change, and behaviour stays the same. The existing comment says the code falls back when the layout is not allowed, but the condition tests contains. That mismatch deserves its own look rather than being folded into a rename. No new test is needed; existing coverage of layout switching should still pass.